The icon extensions on BAIconPack are named in lowerCamelCase: datenschutz, pfeilUnten, fehler and so on. Compose convention, and Material's own Icons.Filled.* style, uses PascalCase for ImageVector properties. Callers expect to write BAIconPack.PfeilUnten or BAIconPack.Info, and the lowercase names also read like local variables at call sites. The icons should be exposed under PascalCase names. The aggregated BAIcons list used by the preview grid, and every screen that shows a pack icon (toasts, upload rows, the expandable card), should keep working. The old deleteContainer usage should point at Trashcan.

Right now this object file imports each icon extension from the baiconpack subpackage by its lowercase name: datenschutz, document, erfolg, fehler, hinweis, info, pfeilLinks, pfeilRechts, pfeilUnten, starEmpty, starFilled, trashcan, upload and warning. It then builds BAIcons lazily as a listOf those fourteen vectors. BAIcons feeds the preview grid, so its order matters to anyone browsing the grid.

The renaming itself happens where each extension property is declared, in the per-icon files under baiconpack. Those files probably each declare a `val BAIconPack.xxx: ImageVector` with a backing field. Each of them needs its property renamed to PascalCase. Once that is done, every import here and every element of the list has to follow, or the file stops compiling. I keep the list order exactly as it is and only change the casing, so the grid looks the same. I don't want to add deprecated lowercase aliases alongside the new names. The pack is internal to this library and its consumers, and a clean rename that the compiler enforces is easier to keep up than two names for every icon.

The other files that use these icons need the same treatment. BAToast maps ToastType to Fehler, Hinweis, Info and Erfolg. The upload document row uses Document and Warning. That row also referenced deleteContainer, which I point at Trashcan rather than giving it its own PascalCase name. CExpandableCard uses PfeilUnten and Info. I'll also check whether deleteContainer is declared and used anywhere else, because after the switch to Trashcan it may be dead. In the expandable card I'm also replacing the deprecated `with` with `togetherWith` and `rememberRipple` with `ripple`, since I'm touching its imports anyway. Neither change should affect behaviour. I still need to grep for any remaining lowercase references across modules, including previews and screenshot tests, because Kotlin treats these as different identifiers.

For testing, the compiler catches most of the risk. A small unit test is still worth having. It should check that BAIcons has fourteen entries in the current order and that none of them is null, which catches a missing icon or a wrong one swapped in. Existing screenshot tests for the toast, the upload item and the expandable card should come out pixel-identical. The upload row's delete icon is the exception, since it now draws Trashcan. If deleteContainer looked different, that snapshot needs review rather than a blind update.